On the price detail screen, a published bill that the current user may not edit still shows the bottom action button in the non-empty branch. Also, the bill authorship flag can carry over from a previously loaded bill. Users without edit rights should not see those actions.

Today, in the else branch of the visibility logic, setShowEmptySpace(isShowEmpty) is called and nothing else. So when isCanEdit is false and the bill is published, wjPriceBottomBtn keeps whatever visibility it had and can still be shown. I hide it in that case. I use Boolean.FALSE.equals(isCanEdit) because isCanEdit is probably a Boolean that may still be null. A null value should not hide the button and should not throw. The other branch I leave as it is.

The second problem is in the bill-loading callback. bill_auth_flag is only ever set to true, when the user id equals add_user_id or update_user_id. It is never cleared. If this screen reloads another bill, or the same bill after its owner changes, an earlier true survives. So I reset the flag to false before the comparison. That way it always matches the current billBean.

A test should cover several cases. First, a published bill with isCanEdit false: the bottom button is hidden. Second, isCanEdit null: the button is not hidden. Third, a reload as a non-author after an author load: bill_auth_flag ends up false.